Several test classes (SoundBankTest, ImageSetTest, GuiTest, GameDataTest) each declare their own identical empty Application subclass just to set Application.instance so resources load. The copies drift in their comments and must be kept in sync by hand. A single shared one is wanted.

Today SoundBankTest declares a nested TestApp extending Application, with empty startApp, pauseApp, init, load and process, only so that building it sets Application.instance. ImageSetTest, GuiTest and GameDataTest each carry the same nested class with slightly different comments. Nothing about it is specific to sound or to any one test. I'll move it to a single public TestApp in com.dorbeno.j2me.lib.sys, next to Application, and have each test import it. That keeps the same simple name, so the call sites stay as they are. A shared base test class would be the other option, but these tests run under PhoneRunner and otherwise share nothing, so a plain class is lighter.

SoundBankTest no longer needs to import Application itself. Only the import changes there, so the test still builds TestApp and sets Application.instance the same way. Its behaviour stays as it is. The other three classes need the TestApp import added beside their Application import, and the class comment moves to the shared file.